The error logging in the layout verification task goes through an oddly named helper called by a fully qualified `e.a.a_2` path. It is hard to read and out of step with logging elsewhere. These failures should be logged through the same readable logging facility the rest of the launcher is moving to, at error level, with the same messages.

Three catch blocks in this task log failures by calling `e.a.a_2.e` with a format string and `exception.getMessage()`: one in `doInBackground`, one in `getFirstScreenFavoriteCount` and one in `checkBrowserFavoriteExists`. The name gives no hint of what it is, and the fully qualified call is noisy. The same pattern appears in other classes, such as the wallpaper, CPA sync, geocoder and suggestion code, and all of them are moving to Timber together. Here I import `timber.log.Timber` and call `Timber.e` with the same format strings. An import is cleaner than a fully qualified name, and because the catch variable here is named `exception`, it cannot clash with anything. All three calls here are error-level, so there is no level mapping to decide. Elsewhere, `b` calls become `Timber.d`.

The fallbacks stay as they are: `count = 0` and `contains = false` after a failed query. Logging only goes anywhere if a Timber tree is planted at startup and the dependency is declared, so I still need to check both. A useful test plants a recording tree, forces the favorites query to throw, and asserts one error-level entry with the expected prefix, plus a count of 0.